Several home-tab journeys have no end-to-end coverage: the quick clue form with its SMS code, the three cooperation tabs, the mall, office, rent-seek and brand detail screens, and opening a news item. The news test only checks for generic labels. On the brand detail screen, tapping follow does not work properly: the follow answer is handled as if it were the share QR code, so the screen never shows "已关注". I want that fixed, and I want each of these journeys driven from a real list row against the backend. Tests should not leak a login into one another, and a timeout should say what the app last reported.

Right now HomeJobsTest covers the shop-side journeys but not the rest of the home tab. newsList only waits until "浏览量" or "发布者" appears somewhere, so it passes even if no real news item loads. waitFor fails with a bare "timed out", which gives no hint of why. Nothing signs the user out after a test. A test that calls UserSession.saveLogin therefore leaves the next one running with a login it never asked for.

The brand follow failure is in JoinDetailsActivity. Two requests share the presenter's callbacks. The follow request (submitForm) answers through onSubmitResult, and the mini-program code request (saveSettings) answers through onDeleteResult. The handlers are attached the other way round. The follow answer ends up in the QR branch, which treats result.result as an image and goes on to capture and share, and requestCollectionStatus never runs. I'll swap the two bodies and leave a comment saying which request feeds which callback. The report screen also needs its fields injected from the intent. ComplaintActivity needs an autowired injector that reads the REPORT_ID, REPORT_FROM and REPORT_CREATE_BY extras that RouteNavigator.openReport sets, and it should leave a field null when the extra is missing.

For the tests, the main rule is to reach each detail screen the way a user does. I won't build the detail activity with a hand-made intent. An openRow helper finds the row text, walks up to the direct child of the RecyclerView, and taps it. It then checks that the started component is the expected detail class and builds that activity from the real intent. It also waits until the title shows again. That way the extras each list writes get exercised too. Follow state is asserted against the backend through isFollow, not against an icon. For the brand I also wait for "已关注" in the view, because the visible label is exactly what was broken.

There are two app quirks to work around. First, the app has a repeat-tap guard. A tap helper resets ViewUtils.lastClickTime through reflection before calling performClick, so rapid taps in a test aren't dropped and I don't need sleeps. Second, the app's toasts carry their own layout, so the toast text has to be read from R.id.textView1 on ShadowToast's latest toast. I'll put that text into waitFor's failure message, because a wrong toast is usually the real cause of a timeout.

Ordering matters in places. MainActivity loads config caches such as cfg.bz.report, cfg.bz.join.industry and the region list. The tests should wait for those before logging in and opening the cooperation, report or join screens, which probably read them. In quickLead, the code dialog shows one box per digit. I'll take the code from Backend.shared().codeSentTo, type each character into its box, then wait for "提交成功" and check that the phone field is empty afterwards. For the broker owner screen, "姓名：" appears before the data arrives, so the test waits until the name no longer ends with "null".

The tests should pin down several things. Each cooperation type (1 to 3) opens its own info activity, and follow toggles for each. The shop cooperation post opens its photos, its owner and a report. The report appears in the user's complaint list with the post title. The mall detail reaches its more-details and news screens. The office address opens the surrounding-area screen. The brand detail opens its pictures. A news row opens "资讯详情". An @After clearLogin keeps each test independent.